In getConnection, the key that marks a driver jar and class as registered is built twice from the same string concatenation, once for the membership check and once when adding it. This duplication is easy to get out of sync. Build the key once so the check and the record always match.

Right now getConnection concatenates this.dbDriver, "!" and this.className inline to test REGISTERED_DRIVERS. If the key is missing, it loads the jar through a URLClassLoader, instantiates the class named by className, registers it via DriverHelper, and then concatenates the same three parts again to add it to the set. The two expressions are identical today. But if someone edits one (a different separator, a normalized path) and not the other, the check never finds what was added. Every call would then reload the jar and register another DriverHelper. I compute the key once into a final local, driverKey, and use it for both the contains and the add. Behaviour does not change.

I am not adding synchronization around the check-then-add here. That is a separate concern and still needs a look. A test can call getConnection twice with the same driver and class and confirm the driver is registered only once.